In LivePlayerActivity, the field that holds the soft-keyboard global layout listener is called mGoListener. The name says nothing about what it holds, so anyone reading the keyboard-detection setup or the cleanup in onDestroy has to trace it back to find out. The project is tidying up unclear or misspelled identifiers elsewhere too. This field should get a name that plainly says it is the global layout listener. Behaviour must not change: it is still registered when keyboard detection is set up and still removed when the activity is destroyed.

The activity builds an anonymous ViewTreeObserver.OnGlobalLayoutListener that infers keyboard state. It compares the root height with the visible frame and uses the first measured gap as baseDiff. The listener is kept in a package-private field and added to rootView's view tree observer. In onDestroy, when both rootView and the field are non-null, it is removed again. Below JELLY_BEAN that uses removeGlobalOnLayoutListener, otherwise removeOnGlobalLayoutListener. All of this works. The only problem is the opaque name mGoListener.

I'm renaming the field to mGlobalLayoutListener, which matches its declared type and says what it is. Every use has to change together: the declaration, the assignment, the addOnGlobalLayoutListener call, the null check, and both branches of the version-dependent removal. If one is missed, the build fails. The field has no access modifier, so I should search the package for outside references before renaming; I expect none. I'm not touching the listener body, the baseDiff logic, or the API-level branch, because changing behaviour here would muddy a pure rename.

Nothing here needs a new test beyond the build passing. An existing or manual check should still confirm two things. Opening and closing the keyboard in the live player still updates isShowKeyboard and keyboardHeight, and destroying the activity unregisters the same listener instance that was added.